The region/phone number input in the login flow ignores the theme of the screen that hosts it. Its text field and region selector use the application-wide theme, so they can clash with the activity's styling. The widget should follow the hosting screen's theme.

In init, NewRegionPhoneView inflates vklogin_layout_region_phone_edittext through LayoutInflater.from(context.getApplicationContext()). The application context carries only the application theme. So the TextView for the region number, the edit text and the arrow are all built without the activity's theme attributes, which probably explains any wrong colours or styles that appear. The fix is to inflate with the context the view was constructed with. That context is the activity, or a ContextThemeWrapper around it, so theme attributes resolve the way they do for the surrounding views. I'll update the comment so it states the new behaviour.

I could try applying styles explicitly in the layout instead, but that duplicates the theme and breaks if the host theme changes. Using the given context is the normal approach. The click listeners already hold this view, so inflating from the activity context adds no new reference. A test should inflate the view inside an activity with a distinctive theme and check that a theme-driven attribute, such as tvRegionNumber's text colour, matches that theme rather than the application theme.